The text tool's font picker and the loaded font list disagree. The picker takes each entry's name, icon and download address from the font catalogue by position, but the list holds whatever font files happen to be on disk, in file-name order, padded with system fonts. Tapping a font can apply a different typeface than the one shown. A font that is downloaded later shifts every entry after it. The list's position N should always be the catalogue's font N. A font that is not downloaded yet should leave its slot empty until it is downloaded.

Today FontLoader.init puts Typeface.DEFAULT first. It then adds every file under assets/fonts in sorted name order, then every file in files/text_fonts in sorted order. Finally it cycles through SANS_SERIF, SERIF, MONOSPACE and DEFAULT_BOLD until the list reaches MIN_FONTS, which is 21. getFonts, if init never ran, fills a padded system set that cycles DEFAULT, SANS_SERIF, SERIF, MONOSPACE and DEFAULT_BOLD. Nothing in this ties a position to a particular font. The adapter, however, indexes both the catalogue (getFontItem(position) for the icon and download URL) and the typeface list with the same position. Alphabetical asset order alone differs from the catalogue's order. Any file dropped into text_fonts pushes later entries along. A catalogue font that is not downloaded has no slot at all, so everything after it is off by one.

The cause is that the list is built from the file system rather than from the catalogue. I want init to walk the FontItemProvider from index 1 to getCount(), after DEFAULT at index 0, and produce exactly one entry per item. An asset item loads from fonts/ by its name. An item with no download URL that is not an asset is a system family, created with Typeface.create(name, NORMAL). A downloadable item loads from files/text_fonts/ only if the file is already there, and otherwise its slot stays null. I keep nulls rather than substituting a fallback because the adapter's download path passes the list and the position to the downloader. The slot has to exist, and it has to be recognisably empty. I prefer this to keeping the old scan and reordering afterwards, because a scan cannot express a missing download or ignore stray files.

Edge cases follow from this. A font that fails to load (a RuntimeException from createFromAsset or createFromFile) also becomes null instead of being dropped, so later positions stay correct. Files on disk that are not in the catalogue are no longer loaded at all. getFonts without a prior init now calls init(null), so I have to tolerate a null context. In that case asset and downloaded slots are null, while system families still resolve. The list length is then the same either way. MIN_FONTS goes away, since the catalogue's count decides the size.

Callers now see null entries, and they probably need a look. This covers the adapter's click handler, which casts and applies get(i), and any drawer code that resolves a stored font index. Places that draw a preview from a typeface may also need checking. setSelectedFont's indexOf falls back to 0 when nothing matches, which seems acceptable. Whatever fills a slot after a download must write into the list this loader returns.

A test should check several things after init with a context. The size should equal getCount() plus one, index 0 should be Typeface.DEFAULT, and each asset and system position should be non-null. Each downloadable position should be null until its file exists under files/text_fonts, and non-null afterwards, without other positions moving. The test should also check that getFonts without init yields the same length, with nulls at asset and download positions.